FilteredFlagUseCase refers to its annotation and reactive types through short, unclear names (`ah`, `ab`) that do not match the public androidx and RxJava APIs. It should use the real library types, `@NonNull` and `io.reactivex.Observable`. Then it builds against those libraries, matches the `ObservableUseCase` contract, and reads like the other use cases. Behaviour must not change.

Right now the class imports `androidx.annotation.ah` and `io.reactivex.ab`. It marks the three constructor parameters with `@ah`, and `createObservable` is declared to return `ab<Pair<Boolean, TaskStatus>>`. The method body only forwards `data.getFirst().getFlag()` and `data.getSecond()` to `repository.updateSettings`. I can't tell what those short names are meant to be. The override of `createObservable` has to match what `ObservableUseCase` declares, which is probably `Observable<T>`. So the clean fix is to use `NonNull` and `Observable` directly. I'm not adding local aliases or wrapper types to keep the old names alive.

The sibling `FlagQueryUseCase` and the analytics repository get the same renaming, so the flags package stays consistent. I still need to confirm that `RedyApi.updateSettings` now returns `Observable<Pair<Boolean, TaskStatus>>`; otherwise the return won't type-check. The `@NonNull` annotations are only hints, so no runtime null check appears and a null argument behaves exactly as before. A test should pin down that `createObservable` passes the filter's flag and the status to `updateSettings`. It should also check that the use case returns that observable unchanged. Beyond that, the module simply needs to compile.